The Retrofit call that requests a verification code in JoinRoomPop is named `mcal`, an unclear name. The same vague name appears in several login, register and settings screens. Readers should see at a glance what each call does. The naming should match across these screens, and behavior should stay the same.

In JoinRoomPop, the code-sending path builds a `Call<BaseResp<String>>`. It does this through `ContextHelper.getRequiredActivity(mActivity).getSpeServiceApi(MTConst.UDS_URL, UserApi.class).getFastRegisterCode(...)`, then passes the call to `HRetrofitNetHelper.getInstance(mActivity).enqueueCall`. The local is named `mcal`. That name says nothing about the request, and its `m` prefix makes it look like a field. I'm renaming it `codeCall` because the request fetches a verification code. This is a purely local rename with two uses, the declaration and the `enqueueCall` argument. The callback, the toast text and the request body stay as they are.

The same `mcal` pattern appears in LoginActivity, RegisterFragment, FragmentSettingPhone and ForgetPasswordFragment, so I'm using `codeCall` in all of them for consistency. Alongside that, I'm fixing nearby misleading names: `registerUser` becomes `bindPhone` (including the comment that mentions it), `obsRegister` becomes `obsFindPassword`, `key` becomes `settingType`, and `isPayInstall` becomes `isWxInstalled`. For `registerUser`, I still need to check whether anything outside FragmentSettingPhone calls it. No new test is needed. The existing build and code-sending flows should behave the same.